When the server accepts an account-deletion request, the screen should show the "deletion process activated" goodbye sheet and log the user out on this device. When the server answers without taking the deletion, the user should be pointed to contact support instead. Today every success is treated as a finished deletion and every other answer as an error, so both of these cases are shown wrong.

Right now DeleteSuspendLambda emits DeletingUiState first, calls requestUserDeletion, and then emits DeletedUiState on success or ErrorUiState otherwise. The completion step, DeleteCompletionStep, clears the session with clearUserSession(true) only when the final state is DeletedUiState. The screen reuses these states differently. DeletingUiState shows the goodbye sheet for an activated deletion, and DeletedUiState shows the contact-us sheet for a response that is successful at the HTTP level but does not carry success == true. So the states now mean server answers, not progress stages.

With that mapping, the logout has to follow DeletingUiState: that is the only state where the server has actually taken the deletion. Keying it on DeletedUiState would log out readers who were just told to contact support. Because the source now emits exactly one state and no longer emits DeletingUiState up front, the identity check against the final uiState value is unambiguous. A test should cover three cases. Success true should clear the session. A successful response without success should not. An exception or an unsuccessful response should end in ErrorUiState with no logout.